The talent screen's state methods (loading, no data, data) switch views on and off using bare integers 0 and 8 for visibility. A comment has to explain what these numbers mean, and a reader cannot tell at a glance which view ends up shown. I want the visibility values written so their meaning is clear without the comment. On screen, each state must behave exactly as it does now.

Right now showLoading, showNoData and showData each call setVisibility on loadingTipsView, talentTipsView and talentRankView with literal 0 or 8. The doc comment says 0 is VISIBLE and 8 is GONE. The logic is correct: in each state one view gets 0 and the other two get 8. The trouble is that the meaning lives only in the comment. A typo such as 4, which would be INVISIBLE, would not stand out. I'll swap the literals for View.VISIBLE and View.GONE, which need an import of android.view.View. Then I'll cut the number mapping from the comment and keep only the rule that exactly one of the three views is visible.

I'm choosing GONE and not INVISIBLE on purpose. Today's code hides views completely, so keeping GONE leaves the layout the same. This is a pure readability change and the values are identical, so showData still calls setData on talentRankView after it becomes visible. If there's a test, it should check that for each state exactly one of the three views reports VISIBLE and the other two report GONE. Other files in the project probably have the same bare literals and are worth a look, but I won't assume which ones.